In AdRequestHolder, two types still go by short, meaningless names. One is the callback that handles a loaded native ad. The other is the base client type that the cache service client is stored as. This makes the ad-loading and cache-connection paths hard to read and review. They should carry descriptive names, and behavior must stay the same.

In the load path, AdRequestHolder builds a callback typed `ei` with arguments (this, resultCallback, trace, tracker, graph, 15, false) and passes it into a TwoValueHolder. In disconnect() and in the connect path, the local `client` variable is declared as `fj`, even though the value is always a CacheServiceClient or null. Judging by the methods it calls (p(), q(), c()) and how it is used, `fj` is probably a generic base client for Google Play services, and `ei` is the native-ad-loaded callback. I intend to rename `ei` to NativeAdLoadedCallback and `fj` to GmsBaseClient. I prefer keeping the base-class type on the locals over narrowing them to CacheServiceClient, because the call sites still cast `target` explicitly and the declared type should stay as wide as it is now.

This is a rename across the project. Every other file that refers to these two classes, including the class declarations themselves and any subclasses, has to be updated along with this one. Constructor arguments, casts and control flow stay exactly as they are. No new behavior needs a test. Compiling the project and running the existing ad-load and disconnect tests should be enough.